Several helper classes in the IM conversation code carry odd hex-like suffixes in their names. Call sites must either import them under aliases or repeat the clumsy names. We want plain, readable names everywhere, with behaviour left exactly as it is.

In this Kotlin object, BelvetiaConFilterUnAvailableFcdeddac, three imports use an alias to hide a suffix. DongcheConShowChatIconHelperCdcbefff is imported as DongcheConShowChatIconHelper, and BelvetiaConversationInitHelperCeedbece as BelvetiaConversationInitHelper. The body already uses the short names, so once the classes themselves carry those names, dropping the alias is enough. Nothing else in the file has to change. BelvetiaConversationDataHelperDdcfefbd keeps its alias because that class is not being renamed in this pass. This object keeps its own suffix too, since other callers still reference BelvetiaConFilterUnAvailableFcdeddac.

The wider work is the rename itself and every caller. That covers the Java logout manager, IMConversationManager and the test setup (ChatSetup, ChatTabFragmentTest), which use the Kotlin INSTANCE form, along with other helpers such as the secretary, system-message and record-voice classes. Any reflective or string-based reference to the old names still needs a look. The existing tests around init, quit and hasInit should keep passing once their references are renamed, since they show the rename alters nothing at runtime.